In the shopping cart screen, reloading a cart that comes back empty leaves the old shops on screen. The total keeps showing a sum for items that are no longer selected. A failed delete silently drops items from the list that the server may still hold. The screen should match the server's cart after every load and after a failed delete.

In the `data()` success callback, the empty branch only hides `ll` and `textBj` and never calls `setNewData`, so the adapter still holds the previous shops. The non-empty branch swaps in the new list but never recomputes the total, so the price label keeps the last sum for rows that are no longer chosen. Calling `fuAdapter.setNewData(cartList)` in the empty case and `calulate()` after both branches fixes both problems. The reloaded rows come in unchosen, so the total should drop accordingly.

The delete path calls `childList.removeAll(childToBeDelete)` before the request, and `onFailed` is empty. Instead of restoring the removed items locally, which gets awkward once whole shops are dropped, I call `data()` on failure so the server's cart decides what comes back. ActivityGWC2 gets the same fixes. A test should cover an empty reload clearing the list, the total after a reload, and a failed delete restoring the items.